The gradient code in the preferences screen is hard to read because its variable names contradict what they hold. In makeGradientColors, the value named "darkness" is actually a weighted brightness, and "topColor" and "bottomColor" do not match where each colour ends up in the returned array. A comment is needed just to warn readers about the mismatch. bindViews has a density value named like a DisplayMetrics object. I want these names to say what the values are, matching the wording used in the other screens' gradient code, with no change in behaviour.

Right now makeGradientColors computes a weighted brightness from the background's RGB, using weights 0.241, 0.691 and 0.068 under a square root. The comment already says white gives 255 and black gives 0. That value is stored in a variable called darkness, so the test darkness >= 35 reads backwards. Both branches lower the HSV value by 0.050 and store the result in topColor. They then restore the original value and raise it by 0.025 or 0.010, storing that in bottomColor. The returned array puts bottomColor first, the untouched backgroundColor in the middle, and topColor last. There is an explicit comment apologising that the names are misleading.

The simplest fix is to name things by what they are. darkness becomes brightness. topColor becomes darkShade and bottomColor becomes lightShade. Once the names match the contents, the apologetic comment is no longer needed and I can drop it. I could instead swap the order of the array entries to fit the old names. That would change the visible gradient direction, and this is meant to be a rename only. I am also choosing darkShade and lightShade, rather than something positional, because the amortization and invite-offer screens are getting the same names for their equivalent variables (newRed and newGreen become darkShade and lightShade). That way the three gradient routines read alike.

There are no real edge cases, since every expression, threshold and operand order stays the same. The things to watch are a missed reference or a swap made by mistake. darkShade must keep receiving the value made after subtracting 0.050. lightShade must keep the value made after adding the step. The return must keep light first and dark last. I will leave the branch structure alone, including the duplicated subtraction in both branches, because folding it together is a separate cleanup.

In bindViews, displaymetrics holds getDisplayMetrics().density, a float. I'll rename it to screenDensity and update its one use in setStrokeWidth. That method probably reads the density elsewhere as well, and those spots need a look to make sure nothing still refers to the old name. The compiler will catch any that do.

A test should pin down the output of makeGradientColors for a bright and a dark background, with the alpha byte included. Each should return the lightened colour, then the original, then the darkened one, and the values should match what the method produced before. A case near the 35 brightness threshold is worth including so the branch choice stays as it was. The method is private, so this probably needs a reflection-based or Robolectric-style test, or else a check that the preview gradient looks unchanged.